The screen that shows S. aureus prevention content, and several sibling screens, drive their two banner ads through types and methods with unclear short names: a builder called a_2, a request type e, a listener c_2 with a callback e(), and a load call a(...). That makes the ad code hard to read and fragile to maintain. It should use the standard Google Mobile Ads names instead, so that each banner still loads, and its view and surrounding layout still become visible once an ad arrives.

Today, inside the isPaymentChecked branch, the activity looks up adView1 and adView2 and gets a builder from AppUtils.newAdRequestBuilder(view, View.GONE). It wraps that builder in a request of type c.c.b.a.a.e, passes the request to the view's a(...) method, and attaches an anonymous c_2 whose e() override makes the view and adsLayout1 or adsLayout2 visible. What these short names stand for is unclear from the code alone. Only the call pattern shows that e() acts as the "ad loaded" hook and a(...) as the load call.

I want to express the same flow with the public SDK names: AdRequest.Builder for the builder, AdRequest for the request, loadAd for the load call, and AdListener with onAdLoaded for the callback. The control flow stays the same. Ads are still built only when isPaymentChecked holds, each view is still found by id, and the visibility toggles still happen only in the loaded callback. I am keeping the existing request construction, new AdRequest(builder), rather than switching to builder.build(), because the sibling activities use the same construction and I want the whole set to stay uniform.

Other things must line up before this compiles. AppUtils.newAdRequestBuilder probably has to return AdRequest.Builder. The AdView type this file imports needs a look to confirm it exposes loadAd and accepts an AdListener. The same rename has to reach every other activity that still uses the old names. A test should pin down that, after a load succeeds, both the banner and its container turn visible, and that nothing is requested when isPaymentChecked is false.